Several screens still cast the stored member id to String every time they read it from the application's user info. Those casts add noise and can hide type warnings. The member id should be read directly, with every request behaving exactly as it does now.

Right now requestData and onLoadMoreItems here call notes.myNotes with the page, a String cast of application.getUserInfo().get("m_id"), the type "2", and this. MyTraveAty does the same with "1". TravelDetailAty and LvYouDetailsAty repeat the cast when they assign m_id. The cast only makes sense if getUserInfo hands back loosely typed values. I believe its map is probably String-valued, so the casts do nothing, but I still need to confirm the accessor's declared type. If the values are still Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm dropping the casts in place instead of adding a helper for the member id. The calls are few, and what goes into each request doesn't change: the same page arithmetic (page += 1 before the load-more call), the same type strings, the same listener. The same cleanup applies to the other three screens so they stay consistent. For checks: everything should compile without the casts, and the requests should still carry the same m_id. In TravelDetailAty, the logged-out case, where Config.isLogin() is false, must still leave m_id at its initial value.